The plugin facades look up their expand plugins with bare numeric type codes such as -1, 2, 4 and 8. These are scattered, easy to mistype, and readable only through comments. Each lookup should name its plugin type symbolically, so the mapping lives in one place and stays consistent.

SSDKPermission.init asks PluginManager.getExpandImplWithType for type -1. It keeps only the first result, casts it to IPermission and starts it at once. The other facades work the same way with their own magic numbers: 2 for ads, 3 for share, 4 for push, 5 for analytics, 6 for security content, 7 for customer and 8 for link. Nothing ties these literals to the codes the plugin manager assigns. A typo would quietly return no plugin and leave the feature inert.

I'll reference named constants on PluginMark, which is probably where the plugin type codes belong, and use TYPE_PERMISSION here. That is better than local constants in each facade, which would just copy the duplication. Every facade gets the same treatment and a PluginMark import. Each constant must keep the exact old value, including -1 for permission, or plugins stop resolving. A test should check that each constant equals its former literal and that permission lookup still returns the first plugin and starts it.